The device tests built on the Screen rule each carry their own boilerplate to get the app past its first start and to tear it down afterwards. SettingsJobsTest and DashboardTilesTest mark the first-start flag as stored, grant the Bluetooth permissions, broadcast that the adapter is on, hold on to an activity scenario and close it, cancel the app's coroutine work, and reset the simulated earbuds in range. Every copy can drift from the others and break test isolation. The Screen rule should own this setup and cleanup, so that tests only describe what they check.

SettingsJobsTest does all of its own setup before the app launches. In start() it writes storedFlagKey through OblalinStorage so the first-start flow is skipped, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the Robolectric shadow, switches the radio on with EarbudsRadio, sends an ACTION_STATE_CHANGED broadcast with STATE_ON, and idles the main looper. It keeps the ActivityScenario<MainActivity> that screen.launch() returns. In stop() it idles the screen for 50, closes that scenario, resets FeatureToggle, cancels the app coroutine scope's Job with cancelAndJoin inside runBlocking, and refills SimulatedEarbuds.inRange with one fresh SimulatedEarbuds.

DashboardTilesTest repeats the same teardown. Order matters here: the existing comment says the test's work must end before its database closes. Doing this by hand in each test is fragile. A test that forgets to cancel the scope, or to reset the earbuds in range, leaks timers or state into the next test.

I'm moving this into the Screen rule. A call on the rule, screen.pastTheFirstStart(), covers the stored flag and the permissions, and probably the adapter-state broadcast and looper idle as well. I need to check that the rule does those, because I'm dropping them from this test. EarbudsRadio.switchOn(app) stays in the test. After the test, the rule takes over what stop() did: closing the scenario, cancelling the app's work and resetting inRange, and then it closes the database. Because the rule holds the scenario, the test no longer needs a lateinit scenario field. It just calls screen.launch() and ignores the result. The alternative is a shared base class or a helper that tests call in @After, but that still depends on each test remembering to call it. A rule's teardown runs on its own, and it can run after @After, which keeps the database closing after the work has stopped.

Some details stay in the tests. screen.idle(50) in this test, and idle(75) in DashboardTilesTest, stay in @After so the app's own timers fire during this test. The comment changes to say the rule then ends the work and closes the database. FeatureToggle reset, server.stop() and clearing BASE_URL_PROPERTY stay in each test because they belong to it. Seeding the device row and running upgradeCoroutine under runBlocking on Dispatchers still happens before launch, so the rule must not launch the activity on its own. Many imports become unused: Manifest, BluetoothAdapter, Looper, ActivityScenario, MainActivity, OblalinStorage, Job and cancelAndJoin. runBlocking and Intent are still used elsewhere in the file, so they stay.

To check this, I'll rely on the existing tests. They should still see the linked earbuds reach CONNECTED on devicelist_fragment after launch, which shows pastTheFirstStart skips onboarding and has the needed permissions. They should also pass in any order, which shows the rule's teardown cancels the app's work and resets the simulated earbuds between tests, just as the inline code did.